View helpers for showing, hiding and clicking come under many names that do the same thing, such as newVisible, setVisibleIf, visibleWhen, showIf, hide/show and setClickListener. Call sites like the red-envelope "done" row should use one consistent set, so readers needn't check which alias does what.

In RPDoneBinder, onBindViewHolder sets the price text with a gold-coin suffix and then calls userGood.newVisible { !item.isGood }. The lambda is the condition for showing the view, so the badge should appear only when isGood is false. Other binders and activities do the same job through setVisibleIf, visibleWhen, showIf, goneWhen, hide/show and setClickListener/setSingleClickListener. That spread is the problem: nothing is broken in this row, but the shared extension package carries several names for one idea. I'm settling every caller on visibleIf, goneIf, visible, gone and onClick, and moving this file's import and call to visibleIf.

I still need to check that visibleIf matches newVisible exactly: same lambda polarity, and the same hidden state (GONE versus INVISIBLE). Otherwise the row layout could shift. The same check applies to the other renamed helpers, especially whether onClick keeps any debouncing that setSingleClickListener gave. A test should bind a row with isGood true and another with isGood false and assert userGood's visibility each time, on the same recycled holder, so state from an earlier bind can't leak through.